In ReadingStatisticsTracker, onAudioEvent takes its library identifier as a parameter called psId, even though the value is stored as currentLibraryId. The unclear name makes the method harder to read and call correctly. The parameter should say plainly that it is the library ID, with behaviour unchanged.

Right now onAudioEvent(bookId, psId, trackId, position, isAudio) returns early if bookId or psId is null or empty. Otherwise it logs, sets currentBookId to bookId and currentLibraryId to psId, and looks up the latest ReadingEvent for the book. The second argument is plainly the library identifier, but the name psId hides that. What "ps" means is unclear, and callers reading the signature could pass the wrong ID.

I'll rename the parameter to libraryId in the signature, in the null/empty guard, and in the assignment to currentLibraryId, so it matches the field it feeds. Java parameter names don't affect call sites, so no callers need to change and nothing else in the project has to move. This is a rename only: the guard, the logging, the assignments and the repository lookup all behave as before. A test, if wanted, should confirm that a null or empty libraryId still makes the method return early, and that a valid one ends up in currentLibraryId.